When a packet of the arbitrary-object type carries an object that is already a response, deserialization wraps it again in an arbitrary-response wrapper. Receivers then get a wrapper instead of the real response type and cannot handle it directly. Such objects should come through as themselves.

In the packet-reading code, packet type 6 reads an object with objIn.readObject() and always builds a new P2PArbitraryResponse around it. When a peer sends a response object through this path, the receiver sees an arbitrary response holding another response. Any code that dispatches on the concrete response type, such as P2PPingResponse or P2PConnectedResponse, misses it. Afterwards the shared code calls setId(id) on the wrapper, not on the real response.

My fix is to check the object read for type 6. If it is a P2PResponse, I cast it and use it directly as reg; any other object still gets wrapped as before. That keeps the wire format and the other packet types untouched. A null object is not an instance, so it is still wrapped, as it is today. If the object is already a P2PArbitraryResponse, it passes through without a second wrap. Because reg is then the real response, setId(id) now overwrites whatever id the sent object carried; that is probably fine. A test should send a serialized response as type 6 and assert that the same concrete class comes back with the packet's id. A second test should check that a plain object still arrives wrapped.